UserConsentManager configures the ads request tags through one-letter builder calls whose meaning is unclear, so nobody can tell which tag each consent state sets. It should use the ads SDK's named public API, keeping the same values, so the consent logic is readable and less fragile across SDK updates.

Right now updateAdMobRequestConfiguration builds a RequestConfiguration with calls named b and c, then a, and hands the result to MobileAds.setRequestConfiguration. It passes 0 to both when hasPersonalizedAdsConsent() is true and 1 to both otherwise. The test's comment tells me the two tags are fields a and b, set by the builder's b() and c(). Adding comments next to the letters would not help. Calls like these depend on internal naming that can shift between SDK versions, so I am switching to setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent and build(). The values and the branch stay exactly as they are. This is a readability and stability change, not a behaviour change.

The same cleanup has to happen elsewhere. AdConfiguration, MyApplication, ViewerActivity and ConsentTest also reach into the internal zzex singleton or use lettered members. They should go through MobileAds.initialize, getRequestConfiguration and the named fields. ConsentTest should then read tagForChildDirectedTreatment and tagForUnderAgeOfConsent by name and check three cases. Granted consent gives 0 for both tags. Denied consent gives 1 for both. Expired consent leaves the child-directed tag at 1.